The view-path builders in ViewPathUtils crash when no path segments are collected. They always strip the last character to drop the trailing "+", so an empty path throws. An empty path should instead come back empty, so that tracking on such screens never takes the app down.

Two methods in ViewPathUtils build viewPath by appending node codes joined with "+" and then cut the trailing "+" with subSequence(0, viewPath.length() - 1). When nothing was appended, the length is zero, the end index becomes -1, and subSequence throws. That happens when the view has no ancestors worth recording or the loop finds no node codes. In the first method, the miPush_ref_noteCode_for_viewPath prefix is handled only after the trim, so the crash fires before that point.

The smallest fix is to trim only when viewPath.length() > 0. An endsWith("+") check would also work. Restructuring the join would work too. But both would change behaviour for non-empty paths, and I would rather not risk that here. I apply the same guard at both sites. A test should check that an empty path returns an empty string and that a normal path still loses exactly its final character.